The long-shot save handler in HomeSaveCallback calls a file helper class named `k_2`, and most of its methods have single-letter names like `o`. From the name alone you can't tell that this call copies the screenshot into /MyPhoto, and the comments have to explain it. The same helper is used across the project. Call sites should use the readable file-utility API, so this handler and the comments describing it show what happens to the file.

Today the `a(String)` override does four things. It deselects `longShotView`. It calls `k_2.o(str, target)`, where the target comes from `FileUtil.generateFilePathByName("/MyPhoto", "Tmp_" + System.currentTimeMillis() + "Long.png")`. It shows resource 2131886862 through `T_2.b`. Then it resets the folder selection and reloads the list. The sibling callers read `k_2.o` as a two-argument path copy, so I'll map it to `FileUtils.copy(String, String)`. In this file that means switching the import and the call. The header comment also names `k_2.o` and needs to say `FileUtils.copy`. I'm leaving `T_2` alone, because this pass only covers the file helper.

I'm doing every file in one sweep, not adding a thin wrapper around `k_2`. A partial rename would leave both names alive and the comments out of step. The other call sites get the same mapping: `j` to `getFileName`, `g` to `getFileByPath`, `c` to `isDir`, `a` and `b` to `copyOrMoveDir` and `copyOrMoveFile`, and `delete` stays `delete`. The `n` call with the `j_2` filter becomes the two-argument `listFilesInDir`. I still need to confirm that `j_2` accepted every file, or that listing behaviour changes. The return value of `copy` is ignored before and after, so the toast still appears even if the copy fails. A test should check that a copied file appears under /MyPhoto with the Tmp_…Long.png name, and that the folder selection goes back to 0 afterwards.